The phone prefix is turned into a number in two places, the gift card form fragment and GiftCardViewModel. Each of them strips a hard-coded "+" literal. These copies should share one definition of the prefix symbol, so the parsing stays consistent and cannot drift apart when one place is edited.

In CompleteFormGiftCardFragment, the selected country item's itemValue, such as "+34", has "+" removed and is parsed with toIntOrNull before it goes to setUpPhoneInputView. GiftCardViewModel.getPrefixCode does the same with store.phonePrefix. Both rely on their own "+" string literal. If one changes and the other doesn't, the form and the view model would disagree on the prefix. I'll reference a PREFIX_SYMBOL constant in the giftcard viewmodel package from both places. The fragment needs a new import for it, while the view model probably lives in the same package and doesn't.

Behaviour must stay identical. I'm only swapping the literal, not moving the parsing into a shared helper, which keeps the change small. The constant must hold exactly "+", and I need to check where it is defined. The null, empty and non-numeric cases still give null through the safe calls and toIntOrNull, as the existing comment says. A test should pin "+34" to 34 and a null or non-numeric value to null.